Every API request the app sends carries a version_number of "19". That value is typed out as a literal in each screen that builds a request, and in several request model defaults. When the app version goes up, someone has to find and edit every copy, and any copy they miss will report the wrong version to the backend. We want the version number defined in one place, so that all requests always send the same value.

In ProfileDetailsActivity, the city lookup passes "19" as the last argument to GetCityDetailsRequest. The two profile-update paths each set a local versionNumber to "19". The same literal appears in ProductListingActivity, ProductReviewersActivity, NewLaunchesActivity, AppFeedbackActivity and AddProductReviewActivity. It also appears as a default in CommonBase, DashboardRequestDetails and WordCloudRequestDetails. The cause is plain duplication. No single source exists, so every version bump means hand-editing a dozen scattered strings.

I'll add one VERSION_CODE constant in com.elvavo.qa.other, next to PRODUCT_LISTING_LIMIT and PROFILE_PIC_BASE_URL, and import it wherever "19" was. Reading BuildConfig.VERSION_CODE is an option, but it is an Int and may not equal 19, which would silently change what the backend receives. A String constant with the same value keeps the wire format identical.

I'll also update the model defaults, because callers that omit the field rely on them. The KDoc on CommonBase and DashboardRequestDetails still says "19", so it needs a look once the value can change. The device_type "1" literals are a separate concern and I'll leave them alone. Other call sites beyond these files probably exist, so a project-wide search for "19" near version_number is needed. A test should check that the serialized version_number still equals "19", both for CommonBase subclasses and for request objects built with defaults.